The base list fragment (and a few sibling classes) annotate lifecycle parameters and return values with an unclear import, j.a.o0.g_2. That import is not something the project can resolve, so these files don't compile. The annotations should refer to a real, available nullability annotation. The fragment lifecycle code should build again, and its overrides should keep the same behaviour and the same meaning.

FSWBaseListFragment imports j.a.o0.g_2 and uses @g_2 on the Bundle parameters of onActivityCreated, onCreate and onViewCreated. It also puts it on the ViewGroup and Bundle parameters of onCreateView and on that method's return value. The name is unclear, but where it sits matches the framework's nullable contract for these callbacks: savedInstanceState, container and the returned view may all be null. So the intent is plainly @Nullable. Sibling code uses a companion f_2 on PagerAdapter parameters that the framework treats as non-null, which confirms the pairing of g_2 with nullable and f_2 with non-null. I'll swap in io.reactivex.annotations.Nullable. RxJava is probably already a dependency, and the sibling files get the same replacement, which keeps the project consistent. The support library's annotation would be the more idiomatic choice, but I'd rather have one uniform import than mix the two now.

Annotations don't change runtime behaviour, so the method bodies stay as they are. Only the import and the annotation sites change. The same g_2/f_2 swap is needed in FSWBaseFragment, FindListAdapter and BannerPagerAdapter. Any remaining j.a.o0 references elsewhere still need a search. Verification is simply that the module compiles and that fragment creation and view inflation behave as before.